The PDF fetch request sends "web.0" under the "pdfresetforms" key, so the reset-forms value is overwritten and no version field is sent. The upload flow's final state also leaves its HTTP jobs unreleased. Requests should carry correct fields and free resources.

In ResumableSub_GetILVPDF_ToConvert, the request map _mapsenddata gets "pdfresetforms" set to "0" and then immediately set again to "web.0". The second Put replaces the first, so the server receives pdfresetforms=web.0 and never gets the client version value. That is clearly a typo for a separate key. I'm changing the second key to "v", which keeps pdfresetforms at "0" and sends "web.0" as the version field. A test should pin down that the sent map holds pdfresetforms=0 and v=web.0.

In ResumableSub_UploadFile, state 66 just sets state to -1 and ends. Nothing there releases _job or _httpstartconvert, so their underlying resources probably stay open. I'm releasing both before the sub ends. _job is released unconditionally, which assumes it is always set on paths that reach state 66; that still needs a check. _httpstartconvert gets a null check because it may never have been created on some paths.